Code that reads the signed-in user from an Activity or Context trips over Android's own Context.getUser(), so calls are awkward or may not reach our stored user. The server address is also hardcoded inside URL completion. Wanted: clean, unambiguous access to the stored user, and the server address defined in one place.

Right now Fragment.getUser() calls requireActivity().getUser(). Android's Context now has its own member getUser(), and a member always wins over an extension. So that call probably resolves to the framework method rather than our stored UserInfo, or fails to compile. Callers elsewhere dodge this with the getUser(context) function form. I'll add a Context property, loginUser, that reads and writes through the existing stored-user functions under the same keys, importing our getUser under an alias. I'm choosing a new name over keeping getUser() because any Context-receiver name of "user" stays shadowed. Fragment.getUser() will then go through requireActivity().loginUser. The activities, adapters and MainActivity that read the user need switching too. Stored data doesn't change.

compareUrl prepends a literal host to any string that doesn't start with "http", so https URLs pass through untouched. I'll move that host into a top-level serverUrl var, documented as both the API endpoint and the base for media paths, so it lives in one place. A test should pin down that a relative path gets serverUrl prepended and that an "http…" string comes back unchanged. It should also check that loginUser round-trips the value the function API stored.